The tab layout driver's dirty handler is typed around a dispatch consumer of base component models. It does not line up with the project's consumer callback type that the models' dirty signals use elsewhere. It should use the standard boolean consumer, so the driver compiles against that callback API and tabs still rebuild on any dirty event.

Right now ViewPagerTabLayoutDriver builds its dirtyHandler from app.callbacks2.DispatchConsumer, parameterised on BaseComponentModel<*>. The lambda ignores its argument and just calls repopulate(), so the type parameter carries no meaning for the driver. The doc comment says any dirty event from either model rebuilds the mediator. The problem is that the handler's type probably does not match what the model dirty-listener API expects. Neighbouring code in another file already casts a DispatchConsumer instance to MNConsumer<Boolean> to fit the callback slot of App.reboot.

I could add a cast here the same way that call site does. But this handler is a plain lambda, so it is cleaner to build it directly as MNConsumer<Boolean>, swap the import, and leave the DispatchConsumer import out. The body stays repopulate(), so behaviour is the same whatever the boolean carries. I still need to check that the places where dirtyHandler gets registered with the tab layout and view pager models take MNConsumer<Boolean>. A test should show that a dirty signal from either model rebuilds the mediator, so the tabs match the adapter.